The manual-membership and card models now use property names that match the backend fields and carry dates as strings in the backend format. The manual partner-settings view model still uses the old lowercase names and passes `Date` objects where a string is now expected, so it no longer compiles. It needs to build again, and it must still prefill from the card, accept edits to the issuer, member number and expiry date, and send the current barcode when the card is saved.

`PartnerSettingsManualViewModel` builds its `ManualMembership` from `card.id`, `card.name!!` and the member's number, barcode value, type and `expirationDate`, which is a `Date`. `setDate` stores a `Date` in `validTo`, and `saveCard` puts the whole barcode object into `manualMembership.barcode`. The models now use `Id`, `Name`, `Member.Number`, `Barcode?.Value`/`Type`, `Issuer`, `MembershipNumber` and `ValidTo`, and `ValidTo` is a backend-formatted string. So every access has to be renamed, and each date has to be formatted before it reaches the membership. I format at both entry points, the constructor and `setDate`, so the object always holds the backend string and never a mix of forms. For the barcode I call the membership's `setBarcode` instead of assigning a field. It probably copies both the value and the type from the picked barcode, which is what the add-manual path already sends.

Edge cases: `card.Member.ExpirationDate` may be null, so the date-to-string conversion has to accept null and return null. The `Name!!` check stays, so construction still throws when the card has no name. The fragment now parses `ValidTo` back with `backendDateFormat` to show month and year, so my formatting must match that format exactly. A test should check three things: a card with a date gives a `ValidTo` string that parses back to the same day, `setDate` stores the formatted string, and `saveCard` sends the barcode's value and type as they are at save time.